The fill-cart module's loading indicator is a bare ProgressBar declared inline in its layout, while other screens apparently use a shared progress layout. The result is a spinner that may look and behave differently from loading states elsewhere, and any styling has to be repeated by hand. The module should show the same shared loading layout as the rest of the app, still under the id progressBarContentLoading, and callers should toggle it through its root view. This keeps loading visuals consistent and the code easier to maintain.

Right now ModuleFillCartBinding exposes progressBarContentLoading as a plain ProgressBar. In bind, the view is found by R.id.progressBarContentLoading through ViewBindings.findChildViewById and passed straight into the constructor. That matches a layout where the module declares its own ProgressBar. I want module_fill_cart to include the shared progress layout with that id instead, so the binding has to change with it. When an include carries an id, the parent binding holds the child's binding type rather than a raw view.

I'll change the field and constructor parameter to ProgressLayoutBinding. In bind, I look up the included root as a generic View and keep the same null check that breaks to missingId, so a missing view still fails with the same id in the error. Then I wrap the view with ProgressLayoutBinding.bind. The ProgressBar import is no longer used, so it goes. I won't downcast the found view to whatever widget the include's root happens to be. That would couple this module to the internals of the shared layout, which is the coupling I'm trying to remove.

Callers need a look. Any code that sets progressBarContentLoading.visibility or calls ProgressBar methods on it now gets a binding. Those calls should move to progressBarContentLoading.getRoot(), or to a child inside the progress layout. I also need to confirm that ProgressLayoutBinding.bind accepts the root that the include actually produces, and that the include in the XML keeps the exact id. A test, or a quick instrumentation check, should inflate the module, assert that bind succeeds and that progressBarContentLoading.getRoot() is non-null, and check that toggling its visibility shows and hides the spinner during content loading.